The image-generation routine in ImageTools, which composes a picture, a text block and a badge onto a canvas, uses misleading names for its layout values. One is a misspelled height (`backgroundheighht`). `logoY` actually holds the top of the text. `logoX` is really the canvas height, and `logoULX` is the badge's top edge. Anyone reading or changing the layout math is likely to misread which value controls what. I'd like these values renamed so each name says what it holds, with rendering left exactly as it is today.

Right now the routine works out a handful of vertical positions, and most of their names contradict what they hold. `backgroundheighht` is the picture height, or null when there is no picture. `textY` is the bottom of the text block. `logoY`, which is `textY` minus the layout height, is where the canvas is translated before `textLayout.draw`, so it is the top of the text, not anything to do with the logo. `logoX` is `textY + factX + logo.height` and is passed as the height to `Bitmap.createBitmap`, so it is the total canvas height. Because it is named like an x coordinate, it needs a comment to explain itself. `logoULX` is that height minus `logo.height`, which is the y at which the badge is drawn. It is a top edge, not an x value.

The fix is a pure rename. `backgroundheighht` becomes `backgroundHeight`, `logoY` becomes `textTop`, `logoX` becomes `generatedImageHeight`, and `logoULX` becomes `logoTop`. The comment that explains where the bitmap height comes from is no longer needed, because `generatedImageHeight` says it directly. I could also rework the arithmetic, for example computing the badge top as `textY + factX` instead of subtracting `logo.height` back out. That would mix a behavioural risk into a readability change, so I'm keeping every expression identical and changing only the identifiers.

The edge cases matter only in that they must not shift. With no background, the height is still null, the badge is still fitted to 56, and `factY` still falls back to `PADDING_TOP + 0`, where `PADDING_TOP` is itself 0 in that case. `shiftx`, `shifty`, the matrix and the draw order all stay as they are, as does the `canvas.restore()` before the badge is drawn. I'm leaving names like `factX`, `factY` and `shifty` alone, even though they are unclear too, to keep this focused. Every use of the renamed values is local to this function, so nothing outside it should need to change. I should still check that no other code refers to these names.

A test should render with a background bitmap and without one and check that the output dimensions are unchanged. The bitmap height should equal the text bottom plus one margin plus the badge height. Ideally the pixels should match a reference image taken before the rename, which confirms that the text and badge land where they did before.